The feed screen code is hard to follow because its names say nothing about what they hold. A boolean called euclideLayout actually signals whether more matches can be loaded. The composable slot values are called lambda_1 and lambda_2. Rename these to say what they mean, with no change in behaviour, so the feed code reads clearly and is easier to maintain.

Today FeedContent passes `potentialMatches.nextCursor != null` into ProfileCardList as `euclideLayout`. ProfileCardList then forwards it as `enabled` to MatchLayoutSwitcher. The value is really "there is a next page", so I am renaming the parameter to `canLoadMore` in ProfileCardList and at the call site. The IconButton and the dialog's TextButton take their content from an object whose members are named `lambda_1` and `lambda_2`, and those names tell the reader nothing. That object becomes FeedContentParts, and its members become `selectLayoutIcon`, `closeLabel` and `searchIcon`, matching what each one draws. I considered inlining the lambdas at the call sites instead. Keeping them as named values keeps the slot types intact, such as the RowScope receiver on the close label, and leaves the composition structure as it is.

Every reference to these names has to move along with them. The FeedActivity screens object gets the same renaming treatment. FeedScreen drops its unused locals and renames `userPayLoad` to `jwtToken`. Other callers of ProfileCardList or of the old object still need checking. Since behaviour is unchanged, a test should show that the switcher is still enabled exactly when `nextCursor` is non-null, and that the tune icon and the Close label still appear.